When the app is opened from a deep link, the splash screen does not see the link in time and carries on with its normal startup route, so the link is lost or handled late. The launch link should already be known when the splash decides where to go.

Right now AppEntryPoint hands intent?.data to viewModel.handleDeepLink from inside a LaunchedEffect keyed on intent. A LaunchedEffect runs only after the first composition has been committed, so the root graph and the splash destination are composed before the view model has heard about the link. The splash probably reads that state on its first composition and chooses its normal route, which is why a cold-start link gets missed.

I want the call to run during composition, ahead of building the graph, but only once per intent and not on every recomposition. remember(intent) does exactly that: its block runs the first time and again only when intent changes. I'll add a short comment saying why it has to happen before the graph, so nobody moves it back into an effect. This means handleDeepLink now runs inside composition, so I still need to check that it is cheap and does not suspend. It should only set state. Any test should check that a cold launch with a link makes the splash go to the link's destination, and that recomposing with the same intent does not apply the link a second time.